UserCardListFragment2 calls the event bus and the list's layout manager through short, unclear method names (c_2.b().b(...) and layoutManager.G()). These probably don't match the library APIs the project builds against, and they hide intent. The fragment should use the libraries' documented, readable calls without changing behaviour.

Right now, after a successful load, the fragment puts data.count as text into postDataBean1. It then hands a MessageEvent to the event bus through org.greenrobot.eventbus.c_2.b().b(...). In onScrolled it records lastVisiblePosition with layoutManager.G(), and the idle check reads that value. What these names mean is unclear, and they likely won't resolve against the real EventBus and LinearLayoutManager classes. One sibling fragment is moving to the same public calls: EventBus.getDefault().post and findLastVisibleItemPosition. So I'll switch this file to those too, rather than add wrappers that keep the odd names alive. The fully qualified EventBus reference can stay, so no import change is needed here.

Behaviour should stay the same. The event is still posted before the adapter is set, and lastVisiblePosition still updates on every scroll. The thing to check is that layoutManager is really a LinearLayoutManager, or a subclass, so that findLastVisibleItemPosition exists. A test should pin down two things: the count event fires once per successful response, and load-more triggers when the last visible item reaches the end.